When the message screen starts, it puts its list adapter into a starting display mode by passing a bare number. The intent is to show a loading state, but the literal hides that and could drift if the library's mode values change. Make the intent explicit.

In the setup method, MessageActivity creates an empty list of maps, wraps it in a MessageTypeAdapter, attaches it to the recycler view, and then calls adapter.changeMode(1). The literal 1 is meant to show a loading indicator until the message types arrive. The yfrecyclerview library's YfListAdapter probably defines named mode constants, including MODE_LOADING. A reader cannot tell what 1 means, and if the library renumbers its modes the screen could silently show the wrong state.

I will import YfListAdapter and pass YfListAdapter.MODE_LOADING instead. I am referencing the constant through the library's base class rather than declaring a local constant in this activity, so the value stays tied to its source. Before relying on it, I still need to confirm that MODE_LOADING really equals 1 so behaviour is unchanged. Other changeMode calls in the project may also need the same cleanup. There is no new logic to test. A quick check that the screen still opens in the loading state is enough.